The order-tracking test helper carries its own versions of general view look-ups: getting an activity's data binding, finding a view by its text, counting list rows. Other test classes keep near-identical private copies of the same helpers. Each copy can drift, and a new test has to choose which one to use. These general look-ups should live in the shared test support, with one definition that every test uses. The tracking helper should keep only what belongs to the order screens, which is opening an order and getting the rows of its lists laid out.

Right now the tracking helper has a `binding(Activity)` that pulls the `ViewDataBinding` off the first child of `android.R.id.content`. It also has a recursive `withText` that walks `ViewGroup`s for a `TextView` with exact text, and a `rows` count that treats a missing adapter as 0. `NewOrderTest` has its own private `find` and `page` doing the same kind of walking and binding lookup. `RateTipTest` reaches into `Tracking.binding` and `Tracking.withText` even though nothing about them is tracking-specific. The shared support class is the natural home. It already holds the looper, the launch and the awaitStarted helpers, so it takes a generic `find`, `withText`, `binding` and a `row` accessor. The tracking helper then drops its own `binding`, `withText` and `rows`, along with the imports they needed. `openOrder` switches to `TestSupport.binding`. `RateTipTest` and `NewOrderTest` switch their callers too. Any other callers of `Tracking.rows`, `binding` or `withText` still need a look.

The list layout part stays here. Measuring at 1080 wide exactly and at most 4000 tall, then laying out to the measured height, is a choice about these screens. That choice is the reason it lives in the tracking helper. Today `row` lays out, idles the main looper for 100 ms so bindings the rows queue run, lays out again and returns `getChildAt(position)`. I split that sequence into `layOut`, which I make non-private so tests that only need the list populated can call it. The measure-and-place step becomes a private helper. `row` then calls `layOut` and hands off to `TestSupport.row` for picking the child. I could have kept `getChildAt` inline, but once the support class owns row lookup, it is better to have one place that decides what "row at position" means.

Edge cases to keep: the second measure and layout after idling must stay. Without it, rows whose nested bindings run on the next frame would come back stale or missing. The shared `withText` should still match text exactly, ignore visibility and return the first match in depth-first order. That ordering matters for `fromDriverRow`, which clicks the first link with the given label in the driver row.

For verification, the existing tracking and rate/tip tests are the check. `openOrder` must still wait until the bound result carries the requested order id. Tapping the rate or tip link in the driver row at position 0 must still start the expected activity with the parcelled order.